When the channel list is empty, for example when the favourites list has been emptied or categories are still loading, the channel screen misbehaves. The channel adapter is never set up, and refocusing a different EPG day can try to read a channel that isn't there. The screen should still show up and stay usable with no channels in it.

Right now the fragment builds the channel adapter only when `mainActivity.categories.size() > 0`. An empty but loaded list therefore gets no adapter, and a null categories list would throw on the size call. What matters is whether a category list exists, not whether it has entries, so I'm changing the condition to a null check. That lets the adapter be created while the list is empty or still filling. `updateChannelTitle` still checks for a null adapter, which covers the remaining case. Further down, `selectCategoryWhenReady(mainActivity.playingChannelIndex)` dereferences `mainActivity`. I'm adding an early return of `contentView` when `mainActivity` is null, so that call can't fail.

The focus listener needs the same protection. When the day changes, it calls `currentChannels.get(currentChannelIndex)`. If favourites were just emptied, that index can be at or past the list size. So I'll skip the reload when `currentChannelIndex >= currentChannels.size()`. Tests should cover three things. An empty loaded list should create an adapter without crashing. Switching days with emptied favourites should leave the events list as it is. A null activity should return the view untouched.